On the grade/class registration screen, choosing a new grade also makes the previously selected grade's uncheck run the grade-selection handler, so the selection logic fires for a grade the user just left. Separately, when the class list reply cannot be parsed as JSON, the user sees nothing at all. Only the newly pressed grade should be acted on, and a parse failure should show a "failed to load class list" message.

OnCheckedChanged is bound to all thirteen grade buttons and is supposed to react only to user presses. Its guard is `!button.isPressed() && checked`, which only returns early for checks that did not come from a press. Unchecks are never filtered. When a different grade is pressed, the old one is probably unchecked by its group (that still needs a look), and that uncheck falls through into the switch on button.getId(). Whatever per-grade work the switch does then runs for the old grade as well as the new one. The existing comment even says unchecks still reach the switch. I'll change the guard to `!checked || !button.isPressed()`. Then the switch is reached only when the button is checked and pressed. Code-set checks and every uncheck are dropped. I'll update the comment to match.

In processClassQuery, a JSONException prints a stack trace and returns silently. The empty-reply case and the no-classes case both show a toast, so this is the one failure with no feedback. I'll add a toast with "获取班级列表失败!" before the return and update the method's doc comment. For tests: pressing one grade and then another should run the switch once per press, never for the grade being unchecked. A check set in code should be ignored. A non-JSON reply should show the toast.